In the media picker's file explorer, Back currently goes to the parent of the path shown, not to the folder the user actually came from. Wherever the folder the user opened is not the direct child of the one before, Back takes them somewhere they never were. Back should retrace the folders in the order they were opened and close the explorer only at the category's top. That history should survive rotation and a restored instance, so the document browsing in this picker behaves like the project's other document navigation.

Today FileExplorerFragment keeps the open folder in a plain `folder` string that starts at "/". A click on a String entry assigns that entry to `folder` and calls show(). navigateUp() returns false at "/" and otherwise cuts the path at its last '/' to get the parent. onSaveInstanceState stores only that single string under STATE_FOLDER. So the fragment has no memory of how the user got somewhere. "Back" is really "up", computed from the path's text, and the only thing that survives is where the user is.

That is the cause. Going up by path works only if every folder the user opens is a direct child of the one before. If an entry points further down, or elsewhere, the parent path is a folder the user never visited. The project already has a NavigationViewModel in `documents` that takes NavigationCommand values (Navigate, Back, Reset, Restore) and exposes a NavigationState: the current folder, null at the top, plus a back stack with the last opened first. I would rather drive the explorer through that than grow a private list inside the fragment. It keeps one definition of browser navigation. And because I scope it with ViewModelProvider(this), the history outlives a configuration change without any bundle work.

The fragment then reads `folder` as a getter, `current ?: "/"`, so show() and the top check in navigateUp() keep their meaning. A folder click dispatches Navigate, and navigateUp() dispatches Back after the same "/" check. Instead of calling show() directly, I observe navigationStateLiveData with viewLifecycleOwner, next to the existing cart observer. Any state change then redraws the list, including one that arrives through a Restore.

Saving needs care. The bundle now holds a string array list: the current folder first, then the back stack in order. listOfNotNull drops a null current, which is probably fine because at the top the back stack should be empty. On create I restore only when the view model has no state yet. After rotation the view model already holds the live history, and restoring over it would be wrong. After the process is recreated it is empty, and I rebuild a NavigationState from the first element and the rest wrapped in a ReadOnlyCollection. A missing bundle or an absent key leaves the value null, so `folder` reads "/" as before. One more point: restoring must not look like a move. Whatever watches navigation events should see none after a Restore. I should also check the case where the top is reached by Back while the state is not null.

For tests, a NavigationViewModel test should open two nested folders and check that current and backStack read "/Logos/Dark" and ["/Logos"]. It should then go Back twice to a null current with a Back event last, and finally Reset then Restore the deep state and get it back exactly with no event. The existing MediaPickerActivityTest Back step, which expects the "Logos/" row, should still pass. Only its comment changes, to say Back returns to the folder opened before.